Several excursion and flight jobs in this test class are ignored because they never reach their result through the screens. Jobs 9 and 15 to 19 should run and pass. Job 14 and job 18 should follow the current pickup flow: the map opens after the location is allowed, and the user searches and selects a pickup point. The boarding passes job (25) has no check and needs one. The transfer job (34) should also follow live tracking through to "Transfer complete". Without these, the jobs go unchecked and regressions in them would pass unnoticed.

At the moment jobs 9, 15, 16, 17 and 19 carry an @Ignore saying they do not yet reach their result. Job 14 stops at an ExcursionPickupFragment showing "Pickup points". Job 18 skips the details screen entirely by opening the excursion_pickup link directly. Job 34 opens the transfer information and checks only two texts. No test covers the boarding passes at all.

The common failure is in Compose, not in the screens. AndroidUiDispatcher.Main is a process-wide static, and it gets created in whichever test runs first in the JVM. It holds that test's Choreographer. It can also be left with scheduledFrameDispatch or scheduledTrampolineDispatch set to true while it waits for a frame callback and a looper message. Robolectric throws both away when that test ends. In every later test the dispatcher believes work is already scheduled, so it never schedules more, and composed screens stop recomposing. That would show as tests that pass alone and hang when run together. I want a small helper to call at the start of each Compose-dependent test. It takes the dispatcher out of Main's context via ContinuationInterceptor and uses reflection to point its choreographer field at Choreographer.getInstance() for the current test. It also clears both scheduled flags so the next dispatch really posts.

I did think about alternatives. Forking a JVM per test would make every run much slower. Swapping the dispatcher for another one isn't possible, because Compose reads the static directly. Setting private fields by reflection is fragile: if a Compose upgrade renames those fields, getDeclaredField will throw. That is a loud failure rather than a silent hang, which is acceptable here. The helper has to run on the main thread, because Choreographer.getInstance() is per thread. Robolectric's test thread is the main looper, so that holds. Calling it before BackendServer traffic and before AppStart.start matters, because the first composition needs the fresh binding.

With recomposition working, the pickup flow shows what the app actually does now. "Check availability" on EX300 goes to a PickupMapFragment, and that screen asks for location. I grant ACCESS_COARSE_LOCATION on the application shadow first, the same way a user would accept the dialog. Job 14 then checks the map's texts, including the backend pickup point "Knossos Beach Village entrance" and "Select". Job 18 follows a longer path. It opens the search, checks that hotels and pickup points are listed, and types "Herson" into search_src_text. It presses the shown "Hersonissos harbour", filtering on isShown because filtered-out rows may still be present. It then goes back, checks the map card, and uses Select to reach the tickets and the summary. In job 16 the third plus tap should use index 2, not 1. That probably aims at the counter actually meant for the second traveller. I need to confirm this against the tickets layout.

Job 25 is new. It signs in, opens trips_product_details for booking 51234567, and scrolls each RecyclerView to its last item so the flight's buttons can be reached. It then opens the BoardingPassListFragment. There it expects the four Smith passengers and the note that return passes appear once check-in opens. Tapping Emma Smith should bring up her BoardingPassFragment with seat, flight and airport texts, a QR ImageView with a drawable, and the wallet button.

Job 34 should also assert "Live tracking available soon". After that it moves the backend clock to ten minutes after the 10:40 pickup on the day three weeks out, reopens the screen, and taps "Track my transfer". Then it advances the clock to the end of the 45-minute ride. The screen needs a bounded number of settle rounds to receive the socket update, and the test should pin down that "Transfer complete" is finally shown. This job also needs the tall-screen qualifier that the others use.